The CRM screens draw small coloured tag chips through many separate helpers, each with its own tone type: Badges.tag with common.Tone, StatusTag, StatusBadge, Badge.show and others. Everything should go through one shared tag component and one tone set, so chips look and behave the same everywhere and each fix lands in one place.

In this file the sandbox panel header shows the Chinese title text and then a tag, drawn by Badges.tag with Tone.OLIVE from common. The sibling screens do the same job through other helpers and tone enums: tones.Tone, palette.TagTone, BadgeColor, StatusColor, ButtonTone and widgets.Palette. Every call has the same shape, though: label, a null, the tone, false, the composer, and two trailing ints. So the call can switch to the shared component without changing its arguments apart from the tone. I will call TagComponents.Tag with TagTone.OLIVE from app.crm.ui2 and drop the common.Tone import, keeping 390 and 10 as they are.

I could leave Badges.tag in place and have it forward to the shared component. That would still leave a second tone type in use here, so I am replacing the call directly. TagTone needs OLIVE here, and the other screens also need WARNING, SUCCESS and DANGER. I still need to check whether Badges is used anywhere else in this file before I remove it. A test should render the header and check that the tag shows the same label with the olive tone.